The A/B test variants screen is out of step with the rest of the app. Its adapter still depends on the old `FeatureOverride` view model and imports bindings from the old `databinding` package. So this screen no longer lines up with the current item layout and presenter. Rows should again be wired to the screen's presenter so that taps on a variant reach it.

Right now the adapter takes a `FeatureOverride` and imports `AbTestVariantItemBinding` from the bare `databinding` package. In `onCreateViewHolder` it inflates the row and sets `binding.viewModel`, so every row shares the fragment's object and layout click handlers call it directly. The fragment now holds an `AbTestVariantsPresenter`, and the item binding is probably generated as `app.databinding.BaseVariantItemBinding` with a `presenter` variable. So the adapter's constructor type, its import and the binding variable it sets all have to follow.

I'll alias the new binding back to `AbTestVariantItemBinding` on import. That keeps the inflate call and `VariantViewHolder`'s signature readable without renaming them everywhere, and the view holder gets the same alias. I'm keeping the constructor property named `viewModel` to keep the change small. The row layout's click expressions have to reference `presenter`, which still needs a look. A test should inflate a row and check that clicking it reaches the presenter.